The parcel-writing code for IntentResult, and for sibling classes like EventParams, goes through a helper class with an unclear name, `bK9cG_2`, and unexplained calls plus a bare 20293 constant. It should use the standard safe-parcel writer API, so the format is readable and stays compatible with what CREATOR reads.

Today `IntentResult.writeToParcel` opens an object header with `bK9cG_2.hBDYE(dest, 20293)`, writes `this.intent` as field 1 with `TbdCr`, and closes the header with `MyxyV`. The same helper class also hands out nav controllers in the observers, so it mixes two unrelated jobs behind names that say nothing. I'm moving the parcel side to `SafeParcelWriter` and the navigation side to `NavHostFragment.findNavController`. I could just rename the helper, but the standard writer already does exactly this, and the readers on the CREATOR side probably expect its format.

The field number must stay 1 to match CREATOR. `beginObjectHeader` takes no id argument, so I need to check that it writes the same header marker that 20293 gave. With writeNull false, a null intent is probably left out of the parcel. Whether `TbdCr` did the same still needs a look. A test should round-trip an IntentResult through a Parcel and CREATOR, once with an intent and once with null.